Every caller of getPlaybackSpeedFlow on GetPlaybackSpeedUseCase currently gets its own independent, eagerly running flow. Each of these re-reads the selected profile and the stored speed, and each starts out at NORMAL. All callers should observe one shared playback speed state, so work is not duplicated and values stay consistent.

Right now getPlaybackSpeedFlow builds a new chain on each call. It maps getSelectedProfileUseCase.getSelectedProfile() through flatMapLatest and turns the result into a StateFlow with SharingStarted.Eagerly and initial value NORMAL. Because it is eager, every call launches a collection that never stops. Several screens asking for the speed therefore mean several parallel upstream subscriptions. A late caller can also briefly see NORMAL even though an earlier flow already holds the stored speed. The doc comment states the per-call behaviour.

I'll build the chain once in a private lazily initialised property and have getPlaybackSpeedFlow return it. lazy, rather than initialising at construction, keeps the eager collection from starting until someone actually asks. The stateIn parameters stay as they are, so first-time collectors still see NORMAL until the stored speed arrives, and I'll update the comment to say that. The speedPending field is mutable instance state touched by the chain. Sharing one chain probably suits it better than several competing chains, but its use still needs a look. A test should check that two calls return the same instance and that the profile source is subscribed only once.